Most lookup and insert methods in OracleConnet close the connection, statement and result set twice on every successful call: once just before returning from inside the try block, and again in the finally block. Depending on how the close helper handles resources that are already closed, this can produce spurious errors or stack traces, and it makes the cleanup logic harder to follow. Each method should release its resources exactly once, on both success and failure paths, with return values and existing behaviour otherwise unchanged.

Right now the methods follow the same shape. They open a connection, run a query or a batch of inserts, build a result and then call OracleConnet.close(conn, stmt, rs) just before returning. The first method and the multi-step lookup also call close again in their finally blocks, and I expect the other methods have the same finally. That means every successful path runs cleanup twice. On the exception path only the finally runs, because the try-level call is skipped.

The cause is simply that cleanup is written inline before the returns and also in finally, and the inline calls duplicate it. Whether closing twice actually throws depends on the close helper and the driver. Even if it is harmless, it is redundant and easy to misread. It also makes the early exit in the checkTime lookup, the branch where count == -1 returns 0, look like it needs its own close when it doesn't.

The fix is to remove every inline close inside the try blocks and let finally handle cleanup. A finally block runs after the return value has been computed, so returning typeContentList, stepname, count or resultList from inside try still works. I could instead keep the inline calls and drop the finally. But then a SQLException would skip cleanup completely, which is worse. The finally path is the only one that covers both outcomes.

Before I remove a call, I have to confirm that its method actually has a finally block that calls OracleConnet.close. If one does not, removing the inline call would leave it with no cleanup on success, so I'd have to add the finally there rather than just delete. The two insert methods need the same check. Each calls conn.commit() and then closed inline. After the change the commit still comes before any close, and the finally closes afterwards. The comment about rolling back on a failed insert also needs a look to make sure that path still matches it.

Two comments describe the arguments passed to close. One says the prepared statement is never passed and that stmt is the unused statement from connect. The other says only the last step's result set reaches close. These stay attached to the remaining call in finally so they keep describing the code accurately. Whether those earlier statements and result sets are closed elsewhere is a separate issue that this change does not address.

A test should mock or wrap the connection, statement and result set and count how many times close is invoked on each. It should cover a normal return and the count == -1 early return in the checkTime lookup, where each resource should be closed exactly once. It should also force a SQLException mid-query and check that the resources are still closed once and the method returns null. For the insert methods, the test should confirm that commit happens before the connection is closed.